The circle transform recycles the source bitmap it receives from Glide. Glide still owns that bitmap and recycles or pools it after the transform, so this can lead to crashes or corrupted images. The transform should only recycle bitmaps it creates itself.

Right now `transform` crops a centered square with `Bitmap.createBitmap(source, x, y, size, size)`. When the result differs from `source`, it recycles `source` immediately. At the end it always recycles `squared`. Both are wrong. The source belongs to Glide, which recycles or pools it once the transform returns, so recycling it here means Glide may later handle an already-recycled bitmap. And when the crop covers the whole source, `createBitmap` can return `source` itself. In that case the final `squared.recycle()` recycles Glide's bitmap anyway, even though the earlier guard tried to avoid it.

I'll drop the early recycle of `source` entirely. I'll keep the guard, but move it to the end, so `squared` is recycled only when it is a distinct copy, after the shader has finished drawing into `result`. A test should cover two cases. With a square source, where `createBitmap` may return the same instance, the source must not be recycled. With a non-square source, the source must stay unrecycled and the transform must still return a valid circle.